The listing page size of 35 is hardcoded as a bare number in several places: list search, the map view model, onboarding, and filter migration. Changing the page size, or letting the map use a different size from the list, means hunting down every literal. The size should be defined in one shared place, with list and map able to differ.

In RequestProperties, the query builds FilterParams with withFrom(page * 35) and withSize(35). The comment above it also relies on 35, explaining that page 2 starts at listing 70. The same literal appears in OnBoardingViewModel, in MainMapViewModel, and as the size argument to toFilterParams in FilterMigration and OnboardingLocationFragment. Nothing links these copies, so they can drift apart silently. If the offset multiplier and the size ever disagree, pagination skips or repeats results.

I'll add named page-size constants to the existing Constants object in core.common, one for the list and one for the map. RequestProperties will use the list constant for both the offset and the size, so the two stay together. The map view model gets its own constant rather than reusing the list one, so the two screens can be tuned separately. withDevelopmentsSize(5) is a different concept, so I'm leaving it as is.

The comment hardcodes 35, so it has to be rechecked against whatever value the constant holds. A test should assert that from equals page times the page size, and that size equals that same constant.